Calling toString() on an AdvertisementEventModel throws a NullPointerException if any of its five nested models has not been set yet. Logging or debugging a partly filled event then crashes the app. toString() should work at any point and show missing models as null.

Right now toString() calls toString() directly on bitFieldModel, eventBitModel, doorCountModel, latLngModel and alarmBitModel. The comment above it even warns that every one of them must be set first. An event built up bit by bit from an advertisement, or read from a Parcel where some models are missing, probably leaves some of these fields null. So a plain log statement can crash the app. The fix is to drop the explicit .toString() calls and let string concatenation handle each reference. Concatenation calls toString() on non-null objects and writes "null" for null ones. That is simpler than adding a ternary or Objects.toString per field and gives the same result.

The scalar fields are concatenated the same way as before, so their output does not change. The comment needs rewording so it no longer claims the method throws. A test should build an instance with all five nested models null and check that toString() returns text containing "bitFieldModel=null" and so on. A second test should check that models that are set still show their own toString() output.